Calls to the tree chooser dialog pass a bare true/false to choose between opening and deleting a family tree. Readers cannot tell what the flag means, and it invites mix-ups. The mode should be obvious where the dialog is called, and the same goes for the save-as dialog.

Right now DeleteAction calls TreeChooserDialog.initialize with the title "Stammbaum löschen" and a trailing false. OpenAction makes the same call with true. Nothing at the call site says that false means delete and true means open. You have to open the dialog class to learn it, and flipping the boolean by mistake would still compile. SaveAsDialog has the same problem, since NewAction passes false. I want named mode constants, TreeChooserDialog.DELETE_MODE and OPEN_MODE, and SaveAsDialog.NEW_MODE, in place of the raw booleans.

The constants go in the dialog classes, and initialize takes them instead of a boolean. Every caller has to be updated together: DeleteAction, OpenAction, NewAction, and probably a save-as action that I still need to check. Inside the dialogs, every branch on the old flag has to map to the right mode. A test should confirm the delete dialog still acts as it did under false and the open dialog as it did under true.